In the home page fragment's selfie capture setup, the local variable that holds the watermark data is named with a doubled suffix (watermarkBeanBean). The name should read cleanly so the code is easier to read and maintain. Capture behaviour must not change.

When the capture flow starts, the fragment builds a WatermarkBean from the literal "cover", the selected river's name (or an empty string), and the latest location's latitude and the other fields. It stores this in a local named watermarkBeanBean, and the only use I can see is passing it to WatermarkBean.convertToJson for the "watermarkText" bundle entry. The "Bean" is repeated, probably a typo. It does nothing at runtime but reads badly next to the type name.

I am renaming it to watermarkBean and updating the one reference in the bundle. The constructor arguments, the other bundle keys ("state", "selfieMode") and the JSON conversion all stay the same. The variable is local, so nothing outside this method can depend on its name. Recompiling is enough to confirm the change. No new test is needed, though an existing capture-flow test would still see the same bundle contents.